SourceDetailActivity no longer matches the helper classes that drive it. Its permission handler, save task, progress and completion runnables, and usage-limit callback reach the view model as `viewModel`, the progress dialog as `typeAdapter`, and the limit dialogs through `.value`. The activity exposes none of these, so the source-detail download flow does not build. The activity should offer exactly what those collaborators call.

Right now the activity holds its view model as `sourceViewModel` and its progress dialog as `progressDialog`. `usageDialog` and `dailyLimitDialog` are `by lazy` delegated properties, so callers get the dialog itself rather than a `Lazy`. The collaborators expect something else. `SourceDetailStoragePermission` and `SourceDetailSaveTask` call `activity.viewModel`. `CompleteRunnable`, `DispatchRunnable` and `ProgressRunnable` call `activity.typeAdapter`. `SourceDetailCallback` calls `activity.usageDialog.value.dismiss()`. Keeping the old names would mean editing every caller again. I rename the activity's members to match instead. The name `typeAdapter` for a `ProgressBaseDialog` is unclear, but it is what every caller uses, so I keep it.

For the two limit dialogs I drop the delegation and store the `Lazy` itself, so `.value` works. Construction still waits until first access. Any remaining caller that uses `dailyLimitDialog` or `usageDialog` without `.value` will stop compiling, so those uses still need a look. In `loadMaterialDetail` a local `val viewModel` is copied from the property. Once the property is also called `viewModel`, the local would shadow it, so I read it as `this.viewModel`. The dialog and view-model methods the collaborators now call (`showInitialProgress`, `showProgressCount`, `updateState`, and the new `markDownloadMaterial` parameter names) have to exist in those classes too. A test should check that the progress dialog is dismissed and the detail reloads after a save. It should also check that confirming the usage dialog dismisses it.